The articles screens check for a successful HTTP reply by comparing the status code against a bare 200 literal, scattered across fragments and activities. We want these checks to use the standard named HTTP OK constant so the intent is obvious and consistent everywhere.

In ArticlesTagsFragment the httpGetJSON callback adds rows only when isAdded holds, status is true and code equals the literal 200. The same bare 200 appears in the trending, home, categories, authors and list screens and in the article view activity. The number works, but it is a magic literal repeated in many places, and a reader has to know that 200 means OK.

java.net.HttpURLConnection already defines HTTP_OK as 200, so I import it and compare against that. I prefer this over adding a project-level constant because the JDK name is standard and needs no new file. The value is identical, so behaviour stays the same: an empty object still adds no rows, and a non-empty one without "tags" still throws from getJSONArray. Each touched file needs the import. Existing tests should keep passing unchanged. If anything, a test can check that a 200 reply still fills the list and that a non-200 reply leaves it empty.